GameRunTest drives the real game through its input processors, but it covers only a few flows: the preview battle, weapons hurting enemies, skip intro, news, bonus codes and the music slider. Several player-facing paths have no coverage. These are setting a trap from a filled loadout trap slot, casting fire and lightning from the battle HUD, the level label, pausing and cancelling a level, the Android back key in and between battles, leaving an endless run through its result, the boss on every tenth level, and quitting. These paths are being reworked, so the run test should pin each one down end to end.

GameRunTest is one long run of the real game. The test methods probably run in name order, since each prefix letter sets up the state the next one relies on. The existing `tap` helper works out the actor's centre, converts it to screen coordinates and sends touchDown and touchUp through `Gdx.input.getInputProcessor()`, all inside `call`. The flows I want to add need two more inputs: a drag, and a tap at a fixed stage point. The endless result screen has no handy actor to tap. So I split `tap` into a centre lookup plus `tapAt(stageX, stageY)`. `drag` presses on the centre, sends ten `touchDragged` steps with short sleeps and lifts at the end, so that drag listeners on the trap slots and spell images see a real gesture rather than a jump.

Order matters most. A trap has to be placed before the preview battle starts. So the trap test becomes `c_`, and the battle and weapon tests move to `d_` and `e_`. In `c_` I tap the first loadout trap slot, which should now open the trap placement panel instead of the item dialog. I wait for the panel's menu group to be on stage and the main menu gone, press Reset and check that `placedTraps` is empty. Then I drag `slot1Image` up onto the field, expect one placed trap, and press Done. Done should bring the main menu back, not the old HUD. Then `e_` can check that a pending effect whose spawn data is `spareSlots[0]` reports `armed` once the battle runs.

Many of the things I need to check are private: `extraSlotImages`, `cancelButton`, `endlessButton`, `hudGroup` and the trap's `armed`. I add a reflective `field` helper that walks up the superclasses, because some of these fields may sit on a `Panel` base class. Widening their visibility just for the test would be worse.

For the spells in `f_`, I take the first active enemy's origin plus its target point and convert it into the spell image's local coordinates. Then I drag from the image's centre by that offset minus half the image's size. Lightning only fires with an enemy under the finger, so aiming at the target point is what makes `cooldown2` rise. Fire should leave a non-empty cooldown label.

After skip intro (`g_`), `h_` starts level 1. It waits for the pause button to slide below 1080 and expects the level label to read "Level 1". The label text depends on the level manager refreshing the battle HUD. Tapping pause should give PAUSED and tapping again RUNNING. The BACK key should pause, and the quit menu's cancel button should end the level, which the test checks through the shop controller, the phase, the pause button and the main menu. `i_` checks that BACK between battles toggles the how-to-play panel in `panels`.

`j_` runs endless at x100 until the ranking panel shows, then slows back down. It expects the HUD group to leave the stage, taps the screen centre, and expects the main menu with the HUD still gone. `k_` sets the level to 10 and checks "Level 10". It gives the wall a huge health so the run cannot end early, then waits for an enemy whose `isBoss()` is true. This depends on boss waves now spawning exactly one boss. Afterwards it pauses and cancels. The remaining tests move to `m_`, `n_` and `o_`. `z_` comes last, because it presses BACK, taps "Quit" and expects the game loop thread to end within 20 seconds. The fixed sleeps cover the tweens. `waitFor` and join timeouts bound every wait, so a broken flow fails instead of hanging.